The device-ID code in AppDevice compares the READ_PHONE_STATE check against a bare 0 and reads the Android ID setting by the literal string "android_id". A comment is needed just to explain the 0. These magic values make the code harder to read and review. They should be expressed with the platform's named values, with no change in behaviour.

When the cached IMEI or IMSI is empty, the method checks READ_PHONE_STATE through ActivityCompat.checkSelfPermission. It returns null unless the result equals 0, and a comment explains that 0 means granted. If the IMEI then comes back null, it falls back to Settings.Secure.getString with the key "android_id". Both literals match the platform's named values, PackageManager.PERMISSION_GRANTED and Settings.Secure.ANDROID_ID. So the fix is only about readability: I import PackageManager, use the two named values, and drop the comment that existed only to explain the 0.

I keep the comparison as "not granted" rather than switching to "equals denied". That way any result other than granted still returns null, exactly as now. The permission helper class gets the same cleanup: its -1 comparisons become PackageManager.PERMISSION_DENIED, and its doc comments stop mentioning -1. Other hard-coded permission results elsewhere in the project probably deserve a look. Since the values are the same, a test only needs to pin down the unchanged behaviour: null when the permission is denied, and the android_id fallback used when the IMEI is null.